The task notifier no longer matches the classes it calls into. It reads and calls fields and methods on the channel manager, the monitor state, the API client, the session model and the background-reception record under names and shapes those classes do not expose. It also builds the reply prefetch with arguments that fit no constructor. As a result the notifier does not build. Even where it would, the reply prefetch would not fetch and cache the reply. The notifier should work against the current models so that task alerts, the ongoing status text, background sync and reply prefetching behave as described in its comments.

The notifier is Java and calls into Kotlin classes that are being reshaped at the same time, so every cross-language access has to line up exactly. It reads `controller.mutableState`, `controller.replyFetcher` and `fetcherRepository.sessionCache`, and it calls `controller.scheduleSync()`. In the channel manager the published flow is `state`, exposed through `@JvmField`. `store` is now a `@JvmField` too, and `refresh()` is the method it already calls internally after a network change. The API client exposes its `SessionCache` as `serviceLauncher`. So I point the notifier at `state`, `store`, `serviceLauncher` and `refresh()`. The one part I still need to check is that `store`'s declared type really fits the `ReplyFetcher` variable the notifier assigns it to, because the field is declared as an `AccountTaskEventStore`.

The monitor state is now built positionally with `active`, `reconnecting`, `tasksRunning`, `pollingFallback` and `networkBlocked`. The foreground notification text still reads `networkRestricted`, `backgroundSyncing` and `taskRunning`, so I switch to the new names. I keep the priority order as it is: a network block wins over everything, then the polling fallback, then reconnecting, then running tasks. Inside the reconnecting branch, the "still connecting" wording still depends on both `lastFrameAt` and `lastSyncAt` being 0. Those two are now `@JvmField`s on the manager, so those reads resolve. The vivo timing log likewise has to read `receptionGapMillis` in place of `sinceUpdateMillis`. I should confirm that this is the same "time since the last state update" figure and not a differently measured gap.

On the session model, every liveness check moves from `isRunning()` to `isActive()`. There are several of them, and each must keep its exact role. The stale local-session reset fires only when the session is not active, the revision is unchanged, `notifiedAt` is set and the grace period has passed. A result is notified only for a non-active session. A session that is active again cancels its earlier result notification unless that one is still pending. In the fetch planner, a non-active session at or below a handled revision cancels any in-flight fetch. I need to check that `isActive()` means the same as the old running check for every status, including waiting-for-approval states. If it also counts approval waits as active, result notifications would be held back where they previously went out.

The reply prefetch is the substantive fix. The old `ReplyRequestFetch` took a case index, an API client and a target. Its case 0 only looked up a connection and returned, and the notifier passed `(fetcher, target, null, 0)`, which fits neither that shape nor anything useful. The new class takes `(fetcher, target)` and is itself a `suspend (CoroutineScope) -> Unit`. That lets the notifier hand it straight to `BuildersKt.launch` with `CoroutineStart.LAZY`, and it keeps the existing ordering where the job sits in `fetchJobs` before `start()` runs its body. I am not wrapping it in a separate Java continuation class, since the function-type form is what `launch` expects.

Other files move alongside this one. Retry signalling in the manager changes from a conflated `Channel` to a replay-1 `MutableSharedFlow` that drops the oldest element, and the API client's account store is reconfigured. Neither needs edits here beyond the accessor names, but both should be checked together with this change.

Tests should pin down several things. The notifier has to compile against the new models. The status-text priority needs a check for each flag combination, including both reconnecting texts. Result notification and cancellation should follow `isActive()` for finished sessions, for running sessions and for sessions whose result is still owed. A stale local session should be reset only after the grace period. A prefetch job should be registered in `fetchJobs` before it starts, and it should store nothing if the account has since switched connection.